The cross-fade transition and the interface it implements have names that say nothing about what they do. The interface is called buildCustomTabsIntent, with methods valueOf, Instrument and values. Anyone reading or using CrossFadeTransition cannot tell what the contract is. The interface and its methods should carry names that describe a drawable transition and a target that shows one drawable. The behaviour should not change.

CrossFadeTransition implements buildCustomTabsIntent. Its valueOf casts the resource to a Drawable and hands it to transition. That method reads the target's current drawable through Instrument(). If there is none, it falls back to a transparent ColorDrawable. It then builds a TransitionDrawable, sets cross-fade from the crossFade flag, starts it for duration, pushes it to the target through values(), and always returns true. The logic is fine. The names are the only problem, and they hide the intent: valueOf is the transition entry point, Instrument() is the getter for the current drawable, values() is the setter. The javadoc on the interface already explains each role.

I am renaming the interface itself and not wrapping it, because a wrapper would keep the misleading names alive. The new names are DrawableTransition with transition, and a nested ViewAdapter with getCurrentDrawable and setDrawable. With the new name, the Object overload and the Drawable overload of transition coexist. The Object one must still cast and delegate without recursing into itself, and overload resolution on the cast makes sure of that. Every other implementer and caller of the old interface probably needs the same rename, and that still needs a look. A test should pin down that the target ends up with a TransitionDrawable, that a null current drawable still works, and that the method returns true.